The image picker result handler in ImagesToPdfFragment keeps a `lastUri` field that records the last picked image. Nothing seems to use it, so it is clutter that suggests a meaning it doesn't have. Remove it without changing how picked images get collected.

Today `onActivityResult` handles both multi-select and single-select. For multi-select it loops over the `ClipData` items and adds each URI to `selectedUris`. For single-select it adds `data.getData()`. In both branches it also writes the URI into the `lastUri` field, and a comment explains that this ends up as the final item of the newest selection. That value duplicates information `selectedUris` already holds, and it is probably never read. Before deleting the field I still need to search the rest of the project for reads of `lastUri`, since it is package-visible and not private.

The other option would be to make `lastUri` private and keep it. But a second copy of "the last item" can drift away from the list, for example if an entry is later removed through the adapter. If anything ever needs that value, it can come from `selectedUris` itself. So I am deleting the field, its two assignments and the comment. The loop, the `else if` branch and `imageAdapter.notifyDataSetChanged()` stay as they are.

A test should check that picking several images, and separately picking one image, still adds exactly those URIs to `selectedUris` in the same order.